When the edit-profile screen is recreated, for example after rotation, the original contact name is lost, so the screen no longer knows what the name was before editing. Also, when the vCard loads, the avatar is drawn from the vCard's name instead of the name actually in the input field. The original name should survive recreation, and the avatar should match the displayed name.

Right now onSaveInstanceState stores loaded, restart and phoneNumber, and the restore branch reads back only phoneNumber. The original-name field, oldName, is not saved, so after recreation it is whatever its default is, probably empty. Any logic comparing the edited name with the original, such as deciding whether a rename happened, would then go wrong. I'll put oldName into the bundle next to phoneNumber and read it back in the savedInstanceState branch. Since getString can return null, I'll fall back to an empty string. I'll also update the comment, which currently says the phone number is the only field restored.

Separately, in the vCard-loaded callback, refreshAva is called with simpleVCard.name, which can differ from what userName shows. I'll pass userName.text.toString() so the avatar follows the field the user sees. A test should rotate mid-edit and check that oldName is unchanged. It should also check that after the vCard loads, the avatar initials match the name field.